The splits operator for intervals looks up the begin and end bounds of both operands by typing the component names as literal strings. A typo or a later rename of those possrep components would compile without complaint and only fail when the operator runs. I want these lookups to use the shared, named definitions of the interval component names, so the compiler catches mistakes and all code that refers to them stays consistent.

Right now the operator calls intervalType.getComponentValue with the string literals "BEGIN" and "END" four times: begin and end for the left-hand buffer, then for the right-hand buffer. Each call sits in its own try block, and catching InfiniteIntervalsHaveNoBoundsException leaves that bound null, as the comment says. That handling is fine. The weak spot is only the bare strings. They repeat a naming contract that lives somewhere else, and nothing checks them.

I plan to use POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. Going by the all-caps name, this is probably a shared enum or constant holder that other interval code already uses. I still need to check that it exists, that it is imported or reachable from this class, and that getComponentValue has an overload that takes it rather than only a String. If only the String form exists, that signature needs a look before I switch the calls over. I'll change only the name arguments and leave the try/catch structure and the null handling for infinite bounds as they are. I'd rather not add a private constant local to this class, because that would just move the duplication instead of removing it. A test should cover splits on finite, half-infinite and fully infinite operands and confirm the results match today's behaviour.